The random source in DocScanUtility is named `seeder1`, as if there were other seeders. There is only one. The name misleads anyone reading the ID-generation code, and the same odd name appears in the UUID bean. Give the field a plain name that says what it is. Behaviour must not change.

DocScanUtility has a single static SecureRandom that is created in the static initializer right after loadLanguage(). The random-node loop reads it through nextInt() and redraws only when the value equals LAST_RANDOM_NODE. The trailing "1" suggests a family of seeders that does not exist, so I am renaming the field to `seeder`. I am not restructuring it, for example by making it final or moving its construction. Those would be reasonable follow-ups, but they would mix a behavioural question into what should be a pure rename. Keeping it a plain rename also keeps the initialization order intact, including the fact that a missing languageDocScan bundle fails before the SecureRandom is created.

The field is private, so the only references are the declaration, the assignment in the static block, and the nextInt() call. Those three change together. UUIDBean carries its own private `seeder1` with the same meaning, and I am renaming it the same way so the two stay consistent. Nothing outside either class can observe the change. No new test is needed beyond a compile and the existing suite passing.